Several coroutine tests, including the subscription (#83) and Excel export (#85) tests, may never actually run, because their return type depends on whatever their body ends with. Every such test should be discovered and run by the test framework, so its assertions really guard the behaviour.

Each test is written as an expression body, `fun ... (@TempDir dir: File) = runBlocking { ... }`. Kotlin infers the function's return type from the last expression inside the `runBlocking` lambda, here the result of `MastersBooks(...).use { ... }`, and so from the last expression in that block. When that is not Unit, the compiled method does not return void. JUnit Jupiter probably does not treat such methods as tests and skips them quietly, so the assertions in #83 and #85 may never execute. Whether a test runs should not hinge on how its body happens to end.

I'll declare `: Unit` on each test. That forces the method to return void whatever the block ends with, and leaves the bodies untouched. I could switch to block bodies or end each lambda with an explicit `Unit`, but both are noisier and easy to forget. The same pattern appears in the route, collection, expense, order, pricing, purchase, login, returns, dashboard and customer tests, so I'll apply the change everywhere, including tests that already return Unit, for consistency. To confirm the fix, the test report should list #83 and #85 as executed.